FlexItem and FlexPassableItemGroup have moved out of the coursera_data version_three models package into the infrastructure_data module. This assignments file still imports them from the old location, so it no longer compiles. It needs to point at the new packages so the module builds again.

This file, in the course assignments feature module, imports FlexItem and FlexPassableItemGroup from org.dalsabex.coursera_data.version_three.models. FlexItem now lives in org.dalsabex.android.infrastructure_data.model. FlexPassableItemGroup now lives in org.dalsabex.android.infrastructure_data.version_three.models. Other callers across the video player, outline and quiz modules are being switched the same way, including the assignments business model. That file's FlexPassableItemGroup import has to agree with this one, or the types won't line up.

I'm only changing the two import statements. I don't keep a re-export shim in the old package, because every caller is being moved and a shim would leave two names for the same type. FlexItemContentHelper and PeerReviewContentSummary stay under coursera_data, since they haven't moved. Nothing in the method bodies needs to change. I still need to check that the moved classes keep the same public members this file's Func1 mappers use. There's no new behaviour to test, so a clean build of the module, plus the existing assignments tests passing, is the check.